The receipt code no longer compiles against the libraries the app now builds with. PDF invoice generation still refers to the com.itextpdf.text packages, and QR code generation still uses zxing's old ByteMatrix API. Neither matches the PDF library (the com.lowagie.text packages) or the zxing version the project now ships. The e-receipt PDF and the QR code on receipts must build and work as before on the current libraries. Invoices should keep the same A4 layout and margins, and QR codes must stay scannable, with black modules on a white background.

Right now eReceipt imports Document, DocumentException, Image, PageSize, PdfFileSpecification, PdfReader, PdfStamper and PdfWriter from com.itextpdf.text. It builds the invoice as a fully qualified com.itextpdf.text.Document on A4 with 38 pt left and right margins and 10 pt top and bottom margins. For the QR code it calls qrCodeWriter.encode and keeps the result in a ByteMatrix, reads width() and height(), and paints each pixel black when get(x, y) == 0 and white otherwise. None of this resolves against the libraries the project now uses.

The PDF part is mostly a package rename. The classes I need exist under com.lowagie.text and com.lowagie.text.pdf with the same names, so I switch the imports and the fully qualified Document construction. I keep PageSize.A4 and the 38/38/10/10 margins exactly as they are. I don't want to rewrite the PDF code around a different library, because the rest of the file probably relies on the same class names. The print code that builds tables and page headers needs the same import swap, including its @see references to PdfPageEventHelper. Any other files still on com.itextpdf also need a look.

The QR part is where the behaviour can go wrong. With the old API a zero value meant a dark module, which is why zero mapped to Color.BLACK. BitMatrix.get returns a boolean, and true means the module is set, which is dark. So the mapping becomes "set bit is black, clear bit is white", and the colours stay the same. Flipping the test naively would print inverted codes that many scanners reject. The accessors become getWidth() and getHeight(). I also add an explicit import of com.google.zxing.qrcode.QRCodeWriter so that the qrCodeWriter's type resolves. The nested loops, the per-pixel try/catch and the LogCat message stay as they are. The inner loop bounds y by width, which only works because the matrix is requested as Size by Size; I leave that alone.

A test should pin down a few things. First, the generated bitmap must have the requested size. Second, each pixel must be black exactly where the BitMatrix bit is set, so that a decoder can read the original QRText back. Third, the invoice PDF must still be produced on A4 with the same margins. The new helper classes used for monochrome printer rasters should match the same convention: dark pixels become printed dots.